The subclass dialog fragment keeps its own copy of the "report when layout finishes" logic, only so it can send extra fields (appkey, params) with the event. The shared reporting path should accept extra request parameters, so both dialogs use one code path and the duplicate goes away.

Right now `DataReportUtils.onIntervalReport(eventId)` builds its own request from `XxHttpUtils.getInstance().postDATAS_URL()`. It adds do=report, event_id, appid and uid. Callers have no way to put anything else on that request. So the subclass `BaseDialogFragment` copies the whole global-layout listener. It builds a `TwHttpUtils` request by hand with appkey and params, and it executes its own `CallBackAdapter`. I want a builder-taking overload of `onIntervalReport`. It adds the standard fields on top of whatever the builder already carries. The old single-argument method then just delegates with a fresh `postDATAS_URL()` builder, so its behaviour stays the same.

Callers will want to pass a `TwHttpUtils` builder into something typed `XxHttpUtils.Builder`. That needs a look: it should compile only if the Tw builder is the same type or a subtype. The base fragment's `addViewInflateFinishReport` gets a matching builder overload. The subclass then collapses to one delegating call. One change to note: the subclass report now also sends appid and uid, which it did not send before. A test should check that pre-set builder params survive alongside event_id, appid and uid.